Several Compose screens, including the outgoing PK invite card, build their modifiers through short, unexplained entry points such as `androidx.compose.foundation.layout.s.p`, `s.k`, `s.f`, `c.m` and `androidx.compose.foundation.a.b`. Nobody reading the card code can tell which call sets width bounds, size, height, padding or background. Some sibling screens also pass trailing default-mask integers by hand. I want these modifier calls to read as plainly named Java calls with only the meaningful arguments. The rendered UI must not change at all: same sizes, padding, clipping, colours and click areas.

In the invite content, the card modifier is built by nesting three unclear calls. `s.p(modifier, 280, 290)` looks like a width range. The result is clipped to 24-rounded corners, then `a.b` paints a white background with a rectangle shape. `c.m(..., 16, 24)` adds horizontal and vertical padding. The close target uses `s.k(modifier, 24)` as a square size before `ClickEffects.clickable`. The cancel button uses `s.f(fullWidth, 48)` as a height before clipping and making it clickable. Reading the surrounding comments (a full-width, 48-high rounded area) is the only way to confirm what these short names mean.

The root problem is that these entry points carry no intent, and some of them, elsewhere, take an extra integer bitmask for defaulted parameters. `c.n(fullWidth, 16, 0, 2)` and `c.p(..., 0, 0, 0, 8, 7)` in the settings screen are examples. That makes the Java callers fragile and hard to review. I'd rather route every such call through one small helper, `ComposeJavaCalls`, with names that match the Compose API: `widthIn`, `size`, `height`, `paddingHV`, `padding` and `background`. Each takes only the real arguments. I considered calling `SizeKt`/`PaddingKt` directly, as the code already does for `fillMaxWidth` and `PaddingKt.padding`. But the mask-taking overloads would still leak into call sites, so a single wrapper keeps that detail in one place. The helper itself still needs a look to confirm it forwards to the same Compose modifiers with the same defaults.

Order and argument meaning are the edge cases. Modifier order matters here. Clipping happens before the background so the white stays inside the corners, and padding comes after the background so it spaces the content inside the card. The rewrite must keep the nesting exactly: widthIn, then clip, then background, then padding. For `widthIn`, 280 must stay the minimum and 290 the maximum. For `paddingHV`, 16 is horizontal and 24 vertical. A swapped pair would compile silently. For `size(modifier, 24)` the close box must stay square at 24 and still be wrapped by `clickable` with the same `$changed` value 6 and mask 62.

The same substitution has to happen in every other file using these short names. That includes the settings rows and hint text, the message dialog scrim, card, close mark and confirm button, and the switch lambda's column background. Each file's import of `androidx.compose.foundation.layout.s` or similar should be replaced by the helper import. Any file I miss would still compile against the old names, so I'll search the project for remaining `layout.s.`, `layout.c.` and `foundation.a.` references.

For a test, I'd probably compare each helper's result with the direct Compose call, for example `widthIn(Modifier, 280, 290)` against the standard widthIn with those dp bounds. Modifier elements implement equality, so the chains should compare equal. A screenshot or semantics test of the invite card should confirm the size bounds, the 48-high cancel button and the 24-size close target. It should also confirm the cancel label still reads "取消邀请 %02d" while seconds remain and plain "取消邀请" at zero or below.